Image handling is spread across several differently named helpers in the image utility class. Among them are toUri, getImageUri, getImageUrl, resolve and categoryUrl for display URIs, loadBitmap and decodeBitmap for scaled decoding, and toBase64 and encodeBitmap for Base64 upload strings. Each screen picks whichever one it found, so similar screens may show or upload images differently. The app should load every displayed picture and every uploaded picture in one consistent way.

In the add-comment screen the goods image goes through ImageUrls.toUri when the role is not 3. A picked photo is decoded with ImageUrls.loadBitmap, and when that bitmap is non-null it is added to bitmaps and its ImageUrls.toBase64 string to imageCodes. Other screens use toUri, getImageUri, getImageUrl, resolve and categoryUrl for display, decodeBitmap for decoding, and encodeBitmap for encoding. I can't tell from the names whether these overlap or quietly differ, for instance whether they add a host prefix or a size suffix. That uncertainty is why I want one entry point per job: getOriginalImageUri for display, loadScaledBitmap for decoding, encodeBitmapToBase64 for upload. I'd rather do that than keep one old name and alias the rest to it.

This file's control flow stays the same. The role check still gates the goods image, a null bitmap still adds nothing to either list so they stay aligned, and an exception still leaves the result null while onImageLoaded dismisses the dialog. I have to move every caller together: user message, baby show apply, country fragment and the brand and category adapters, plus the files not covered here. Then I remove or deprecate the old class. A test should check that getOriginalImageUri gives the same URI the old helpers gave for relative and absolute paths. It should also check that loadScaledBitmap keeps the orientation and size behaviour the user-message screen relied on. Finally it should check that the Base64 output matches what the server expects.